When a screen stops the sender while a file is being uploaded, for example when the inspection list opens during a photo upload, the upload is cut off part way and the list never shows its progress or that everything was sent. Stopping should let the pass that is already running finish its work, and then send nothing more until sending is started again.

Right now stop() clears started and then calls pause(). pause() clears active, and the pass checks active before every batch and item, so the pass ends wherever it is. A chunked photo upload that is in flight when a screen calls stop() is therefore abandoned. What I want is different: stop() should only mean "after this pass, nothing more". So stop() will clear started, drop any pending repeatRequested, and unsubscribe nextPass, the scheduled follow-up. It will leave active set and the current subscription running. pause() keeps its old meaning, and it stays the way to cut a pass off part way. I'm updating the class doc and the comment on active so they match.

Because active now survives stop(), the completion and error handlers can no longer treat active on its own as "keep polling". Otherwise a stopped sender would reschedule itself once its last pass ends. Both places that call scheduleNextPass() will therefore require active && started. The repeat branch still checks only repeatRequested && active. That is probably fine, because stop() clears repeatRequested, but I still need to check what startSending() does when it is called while a pass is running after a stop. An authorization failure still clears both flags. A test should open the list while a large photo is uploading, see the progress and then the all-sent state, check that the server receives the full bytes, and check that no extra pass runs after a stop.